The text-colour mapper for script prompt settings turns the font's text colour into a packed colour value using a project-local colour factory and wrapper class. It should instead produce the real Compose colour value, so it matches the other colour producers that are being moved to the Compose graphics types.

Today TextColorMapper.invoke casts its argument to ScriptPromptSettings, which fails for any other type. It reads fontSettings.getTextColor(), packs it with ColorFactory.colorOf and returns a new ColorValue. Nearby code (SwitchSupplier, DashedLineDrawer, makeColorPair in CameraHelpers) is moving from ColorFactory and ColorValue to androidx.compose.ui.graphics.ColorKt.Color and the boxed Compose Color. If this mapper stays on the local wrapper, callers that expect a Compose Color get a different type. So I build the long with ColorKt.Color and box it through ComposeJvm.Color.box_impl rather than constructing ColorValue.

The cast and the source of the colour stay as they are. I still need to check that ColorKt.Color, given the value getTextColor returns, packs the same long that ColorFactory.colorOf did. I also need to check whether anything downstream depends on the result being a ColorValue. A test should feed a known text colour and assert the returned value is a Compose Color whose packed long is the expected one. It should also confirm that a non-ScriptPromptSettings argument still fails the cast.